The feedback send page has test coverage for a successful send, but nothing checks what happens when the feedback service fails. If the server answers with an error, the page must not leave the send button disabled for good, and it must not clear the text the user typed. The user should be able to press send again with the same text. This needs a regression test that runs against a failing backend, so the failure path stays correct.

The test class already runs a local HTTP server. It points the "feedback_send_url" entry of UnifyUrlManager at that server and inflates FeedBackSendPage inside a Robolectric activity. The Answer handler always replies with status 200, so only the success path is covered. The existing test for that path probably checks that the input gets cleared. I want a test where the service is down. After a click, send should go disabled, then enabled again once the request fails, and the input should still hold the typed text.

The smallest way to get a failing backend is to let Answer take a status code. I keep the one-argument constructor and have it delegate with 200, so the existing contexts behave exactly as before. Then sendResponseHeaders uses the stored status instead of a hard-coded 200. For the new case I register a separate "/feedback_down" context that answers 500 and point the URL override at it. Using a separate context keeps the failing response apart from the normal handler. The upload-recording branch in Answer stays as it is.

The request completes asynchronously, so the test can't assert right after the click. It checks that send is disabled at once, then loops up to 100 times. Each time it sleeps 50 ms and idles the main looper so any posted callback can run, and it exits early once send is enabled again. After the loop it asserts that send is enabled and the input still reads "行情刷新太慢". If the page doesn't re-enable the button on a non-200 response, the loop runs out and the test fails. Whether it does still needs a look in the page code.